The consent test that confirms the signer's email types the code and clicks Continue programmatically. Because of that, it would still pass if the code field or the Continue button were hidden behind something or drawn off screen. The test should drive that step the way a participant does, on the screen as actually drawn, so a covered or misplaced control makes it fail.

Right now theSignerConfirmsTheirEmailAndSignsThenTheOnboardingGoesOn calls app.type(R.id.code_entry, emailedCode()) and app.click("Continue"). Both probably act on the views directly, so they never check whether a finger could reach those views. Under Robolectric's default graphics the layout also isn't measured with real fonts, so text that pushes Continue down or overlaps the field goes unnoticed. I want this step to fail when the controls are covered or misplaced. To get that, I switch the test to GraphicsMode NATIVE and use the shared tap and typeDigits helpers in the testing package. tap idles the main looper, then dispatches a down and an up at the view's centre in window coordinates, so whatever is on top at that point receives the touch. It also fails if that point falls past the window's right or bottom edge. typeDigits sends key events to whichever view has focus, so the tap on code_entry has to actually give it focus.

The button gets tapped through its id, action_1, rather than found by the "Continue" label. The tap goes to the view's real position. The rest of the test is unchanged, including the wait for "Your signature" and then sign(). It should still pin down that the onboarding carries on after the code is confirmed. SignInTest gets the same kind of real-tap test, and the helpers are defined in the shared testing file.